The chat screen's message list no longer builds. The factory that makes its rows still creates the shared list view holder as if it took no item type, but that holder now needs one. The chat list should compile again and show its messages as before.

`MessageViewHolderFactory.invoke` picks a layout resource for each view type (0 gives 2131558583, 1 gives 2131558584, and so on) and hands it to `BoundMVVMViewHolder` with no type argument. `BoundMVVMViewHolder<T>` is now generic. Nothing in this call probably ties `T` to anything, so Kotlin cannot infer it and the build fails. I will give the type explicitly.

I am choosing `Any?`. One factory builds rows for every chat view type, and the chat adapter later casts each holder to the adapter's item type before calling `bind`. A wider type like `Any?` does not fight that cast. Naming a single item class would be wrong for rows that carry other types.

The `kotlin.jvm.functions.Function2` import is unused in Kotlin and can go.

A test should create a holder for each view type. It should check that the expected layout is inflated and that `bind` stores the item in `value`.